When a user denies location on the splash screen, the app immediately shows the system permission prompt again. There is no way to stop it except granting. A user who grants only approximate location is also asked again on every return to the screen, because full access is still expected. Instead, a denial should leave the app's own location dialog on screen, with a choice to ask again or leave, and no repeated system prompt. Approximate location alone should be enough to continue. Settings should load once, and the next screen should open only once.

Today onRequestPermissionsResult calls requestPermissions again whenever neither fine nor coarse location is granted, so a denial loops straight back into the system prompt. checkRequirements runs on resume and is stricter: it requests again unless everything in locationPermissions is granted. A coarse-only grant is fetched in the result handler and then asked for again on the next resume. The inner else that calls hideLocationDialog can never run, because the outer else already implies the permissions are held.

I'll make the result handler call showLocationDialog on a full denial instead of re-requesting. In checkRequirements I'll check only locationPermissions[0], which should be coarse location; I still need to confirm that ordering in the array's declaration. I'll also add a permissionAsked flag so the automatic request happens once per activity. After that, a resume with no grant reaches the previously dead branch, which should now show the location dialog rather than hide it. I'm not re-requesting from resume, because the prompt itself pauses and resumes the activity, and that is how the loop formed. A retry must come only from the dialog's positive button. I still need to check that the button really calls requestPermissions, since permissionAsked stays true and resume won't ask again. On a coarse grant, both the result handler and the following resume call fetchSettings. I'm relying on attemptCount, which lets fetchSettings send its request only while it is 0, to keep that to one request.

A Robolectric test should deny both permissions, deliver a denied result between pause and resume, and assert two things: the location dialog message is showing, and the last permission request is unchanged. It should then press retry, grant coarse only, and deliver a mixed result. Finally it should assert that MainActivity starts once, exactly one server request goes out, and no further permission request appears.